The two interfaces for the invite details screen, EventDetailsFlowActions (navigation out) and EventDetailsUIActions (what the screen shows), should live under the com.dranotix.tickets package tree instead of presencesdk. Everything that implements or consumes them has to be updated and keep compiling.

This file wires the event details feature: the view model factory, the remote API, EventDetailsScreen and the action implementations. It currently imports EventDetailsFlowActions and EventDetailsUIActions from com.dranotix.presencesdk.transfer.inapp.details.ui.interactions. Those two interfaces now belong in a new file under com.dranotix.tickets.transfer.inapp.details.ui.interactions, and EventDetailsScreen already imports them from there. So this file must point its two interface imports at the tickets package, or it will fail to compile once the old declarations are gone.

I leave EventDetailsFlowActionsImpl and EventDetailsUIActionsImpl imported from the presencesdk package. Moving the implementations is a separate step, and importing an interface from another package is legal. The implementations themselves still need a look: they have to implement the tickets interfaces, not leftover copies. The new EventDetailsUIActions gives showNormalState a default empty body, so implementers that don't override it still compile. EventDetailUIModel also needs to resolve from its tickets package. A build of the module is the real test, and an existing screen test should still see onTicketAccepted and showDetails dispatched.